The view binding classes, nav_header_main's included, implement an interface whose name is unclear and expose their root only through a method called g(). They also carry annotations and a view-lookup helper whose names say nothing. Code or tools that expect the standard AndroidX view binding contract, a getRoot() method with real non-null and nullable annotations, cannot use these classes, and nullness checks do not work. The bindings should follow the standard contract and keep their current behaviour: the same fields, the same inflate and bind results, and the same failures when a view is missing.

Right now NavHeaderMainBinding implements b_2 and overrides g() to return rootView. Its fields and parameters are marked with n0_2, and the parent parameter of inflate is marked with p0_2. Inside bind, the lookups for nav_back and textView go through c_2.a(rootView, id). What these types do is unclear from their names. Going by how they are used, they seem to act as the binding interface, a non-null marker, a nullable marker, and a find-child-by-id helper. Nothing that expects androidx.viewbinding.ViewBinding will accept these classes, and nullness tooling does not see n0_2 or p0_2 as annotations it knows.

My plan is to implement ViewBinding and rename g() to getRoot(), keeping the ConstraintLayout return type as a covariant override. I will swap the markers for androidx.annotation.NonNull and Nullable, and route the lookups through ViewBindings.findChildViewById. I considered keeping b_2 and adding getRoot() next to g() as an alias. I am not doing that, because it leaves two overlapping contracts and still does not satisfy code that needs ViewBinding itself. This file already imports its types, so I will use imports here. Some sibling bindings get the same replacement written with fully qualified names, and that difference is only cosmetic.

Behaviour has to stay exactly as it is. bind still casts rootView to ConstraintLayout before any lookup, so a wrong root type still fails with ClassCastException before the missing-view check runs. The labelled missingId block still stops at the first null and leaves id pointing at that view. headerLayout and rootView stay the same object. inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true.

The same conversion is needed in the other binding classes, such as TextTemplateItemBinding, GuideFragmentBinding and LayoutCropBackgroundBinding. Any caller that currently calls g() on a binding has to move to getRoot(). I still need to find those call sites, and other places may depend on b_2 as a type. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath, since the build probably did not need them before.

A test should pin down the following. getRoot() returns the same instance as rootView and headerLayout. inflate without a parent gives a binding whose navBack and textView are non-null. bind on a ConstraintLayout that lacks nav_back throws, and the failure identifies nav_back. bind on a root that is not a ConstraintLayout throws ClassCastException. Finally, the binding can be assigned to a ViewBinding reference.